The shared test helper for a chat message's long-press menu always taps the named item itself. A test that wants to inspect the menu's items first, or tap a message other than its own, cannot use it. The forward test should open the menu and then tap "forward" as a separate step.

Today ImTestSupport.messageMenu(row, item) does several things at once. It long-presses the row's msgLayout, finds the latest PopupWindow, gets its RecyclerView (either the content view itself or the functionRv inside it), and then taps the item. Because the tap is built in, a caller cannot get at the menu's items to check what is offered before tapping. New tests, such as adding Bob's image to the faces, probably want to do that.

I am splitting it. messageMenu(row) will return the items RecyclerView after laying it out, and callers will tap through the existing tapRow. I could have added a second overload that keeps the old one-step form, but one shape is simpler. So every caller changes: this forward test, the recall test, and any others that still need a look. The laying out matters, because otherwise tapRow might not find the rows. The forward test should still see the ARouter forward activity start after the tap.